The Javadoc on ScreenHelper.updateVisibility says canShow depends on "gameState". The method actually checks GameCanvas.screenState. This misleads anyone reading the docs or searching for the field that controls visibility. The comment should name the field that is really checked.

updateVisibility sets canShow only when GameCanvas.screenState matches none of a long list of values and GameCanvas.hideInfo is false. Its Javadoc calls the field "gameState", which is not what the condition reads. The comment was probably written before the field got its current name, or someone misremembered it. I am changing only the comment wording to screenState, which makes the doc match the code without touching behaviour.

Since this is documentation only, the logic stays exactly as it is. That includes the duplicated check against 36, which I leave alone here. Nothing needs a test, because behaviour does not change. Only this file is changing, but I still need to check whether other comments or docs elsewhere refer to "gameState" for this field. If they do, they should be fixed the same way so the naming stays consistent.